The class that hosts the object-menu controls is called ObjectMenuPresenter, which no longer describes what it is or does. Give it a name that fits its role as the host of these controls, and update every listener and callback that refers to it, including its nested TextInputView type, so the code keeps compiling.

ButtonClickListener5 holds a reference to its enclosing ObjectMenuPresenter together with a Context, an ObjectMenuPresenter.TextInputView and a Button. All of these are set in its constructor. The same reference pattern appears in many small helpers: ActionClickListener10, ItemCallback, ApplyActionListener, OptionsApplyListener and several LSlider.ChangeListener classes. Some of them also call static helpers on the class, such as showOptionsPopup and notifyTextEdited. Renaming the class to ControlsHost therefore means changing each field type, constructor parameter type, nested-type reference and static call site. A type alias or a thin subclass would only hide the old name, so a plain rename is cleaner.

In this file, only the types of __parent and val$attr and the constructor signature change. Field names, parameter order and assignments stay the same. Other helpers keep parameter names like objectMenuPresenter, which is harmless. Files that are not listed still need a look for leftover references. The best check is that the whole project compiles and that the text-option button still opens its popup.